This code is full of bare magic numbers. An ID3 frame check compares against raw integers like 67, 79 and 77 instead of readable characters. Bundle keys are built with a literal radix of 36, and an SDK check compares against 24. The wanted outcome is code whose intent is clear at a glance, with behaviour left exactly as it is today.

In b0_2.a the switch on id0 matches 67 and 77. It then compares id1, id2 and id3 against 79, 77, 77 or 76, 76, 84. Those are the character codes of "COMM" and "MLLT", and a reader has to decode them by hand. I'll write them as char literals. A char in a case label or compared with an int compiles to the same value, so matching and the majorVersion == 2 fallback stay identical. The bundle key loop builds c(12) + "_" + Integer.toString(index, 36). Character.MAX_RADIX is 36, so swapping it in keeps every key string the same, including "_a" for index 10, and it says plainly that keys are written in maximum-radix form.

The same radix literal appears in ConfigProvider, RangeBundleDecoder and a0_2. The SDK 24 check in ConfigProvider becomes Build.VERSION_CODES.N, which is also 24. I'll apply these consistently and probably sweep the rest of the project for similar literals. I'm not choosing a shared key-helper method, because that would be a larger refactor than this naming cleanup. A test should pin that "COMM" and "MLLT" headers still match, that the majorVersion == 2 cases still match, and that bundles written with "0" through "4" and "_a" keys still round-trip.